The NavBar custom view reads its XML attributes (left icon, right icon, title) by hard-coded positions within its styleable. If the attributes are reordered or one is added, the wrong drawable or text silently lands on the wrong view. It should read each attribute by its own identity, so the wrong value cannot be applied.

Right now NavBar obtains the NavBar styleable and reads it with literal indices: 0 for the back button drawable, 1 for the right button drawable, 2 for the title string. A comment documents that mapping. That only holds while the declare-styleable lists the attributes in that exact order. Android generates the indices from the declaration, so any reorder or new attribute shifts them. Nothing would fail to compile. The title would just pick up a drawable resource or come back null.

I'll switch to the generated constants R.styleable.NavBar_navLeftIcon, NavBar_navTitle and NavBar_navRightIcon, which follow the declaration automatically. Then the index comment becomes unnecessary. I need to check that the attrs file really declares navLeftIcon, navTitle and navRightIcon under NavBar. Layouts using the view probably already use those names, but that's worth a look too. The font setup and the later recycle stay as they are. A useful test inflates a NavBar with distinct left and right icons and a title, and checks that each ends up on the matching view.